When I tap through to the payment methods page from the subscription registration screen, the screen completes as soon as that page opens, before I have picked or added a card. Registration should finish only once I return from the page after subscribing.

In SubscriptionRegistrationScreen the navigationChannel handler calls launcher.launch(context, navigationData) and then calls complete.invoke() straight away. Launching for a result returns at once, so the screen completes before onActivityResult arrives. That means the subscription flow is torn down while the user is still choosing or entering a card. On the payment methods side, a card entered while fromSubscriptions is set is probably going to be saved as the account's default and the selection handed back, so the screen has to still be alive when the user comes back.

My fix is to split the handler by what it receives. When navigationData is NavigationState.DismissedResult, meaning the user came back after subscribing, I call complete. For any other value I only launch the page and wait for its result. I still reset the handler on every composition so it keeps the current launcher and context. I still need to confirm which caller emits DismissedResult. A test should show that a plain navigation no longer completes the screen and that DismissedResult does.